The private field behind the remove-surface option in the player info classes is misspelled "isRemoveSurfacce". That makes the code harder to read and search. I want the field and its related parameter names spelled correctly, with no change in behaviour and no break for callers of the public setter.

Right now each player info class keeps a private boolean, misspelled isRemoveSurfacce. The overridden setRemoveSurfacce stores into it, and the release path reads it to decide whether contentView.removeAllViews() runs before contentView is set to null. The typo is purely cosmetic. Because the field is private, I can rename it to isRemoveSurface, along with the setter's parameter, without affecting anything outside the class. The setter itself is different. It is an @Override of a method declared higher up, probably in TDBasePlayerInfo or an interface, and callers reach it by that name. Renaming it would mean changing the base declaration and every call site, so I keep setRemoveSurfacce as it is.

The same field exists in TDPlayerInfo and TDProPlayerInfo, so I rename it there too to keep the three classes consistent. Behaviour should not change. Default false, setter assignment and the teardown check all stay as they are. A test could set the flag true and confirm the container loses its views on release, then set it false and confirm the views stay.